The activation check code and the activation entry screen do not compile. Calls are written against the wrong shapes of the binding-identity and response-parsing helpers, and the screen imports the wrong symbols. The module needs to build again so the activation flow keeps its current behaviour.

In the activation check, `ActivationCheckLambda` loads the strict binding snapshot from `DeviceBindingStore`. It then calls `resolveTrustedDeviceBindingIdentity` on that snapshot as a receiver, using named `currentShopId` and `fallbackDeviceSn` arguments. Later it calls `payload.parseActivationResponse(...)` in the same receiver style. Both helpers are probably declared as plain functions that take the snapshot or payload as their first parameter, not as extensions. So these call sites fail to resolve. I will call them directly and pass the snapshot or payload first.

I keep the nullable snapshot handled through `?.let`, so a missing snapshot still yields a null binding. With the named arguments gone, order now matters. I still need to check that the shop id comes before the device sn in the declaration, because a silent swap of the two would be easy to miss. The activation screen has the matching problem. `collectAsStateWithLifecycle` and `CoreLaunchedEffect` are wrongly qualified through `Toaster` and `Preconditions`, and `ConnectionPool` comes from okhttp instead of the project's device package. That file needs its calls and imports corrected too.

A test should pin down that a null snapshot yields no binding. It should also check that the resolved identity uses the current shop id, with the device sn only as the fallback. Finally it should confirm that a parse failure uses `activation_fetch_failed_message`.